In DateItemAdapter, if the list passed to setItems is shorter than the old one and selectedIndex now points past its end, the next selection crashes on an out-of-range index. A stale index should simply be skipped when clearing the previous selection.

When a new selection is made, the adapter first loops over items and clears each one's selected state. It then reads this.selectedIndex and, if it is not negative, calls setSelected(false) on that TabItem as well. setItems keeps selectedIndex as it was, so after a swap to a shorter list the stored index can be equal to or larger than items.size(). The get call then throws, even though that clear does nothing, since the loop has already cleared every item. I could reset selectedIndex inside setItems, but selectedIndex may still matter to other code, so I keep that behaviour and only guard the access.

The fix is to require previousIndex to be less than this.items.size(), alongside the existing check that it is at least 0. The comments on that block and on setItems should now say that an out-of-range index is skipped. Tests should cover three cases. After setItems with a shorter list, selecting an item must not throw. A valid previous index must still be cleared. A previous index of exactly items.size() is the boundary and must be skipped.